Two leaks in the elytra skin handling need fixing. Selecting a skin that gets reshaped, such as an animation strip or a picture fitted to the layout, leaves the decoded source image open. Selecting a missing file after a skin was worn leaves the old texture on the player. Each skin switch should free what it no longer needs, and a missing file should put the vanilla elytra back.

In SkinManager's load path, the PNG is decoded into a class_1011 and handed to buildFrames. When the file already matches the layout, frames[0] is that decoded image and must stay alive. For strips and fitted pictures, buildFrames makes new images, and the source is never closed. So every switch to such a skin leaks a native image. I'll close src only when frames[0] != src, not every time, so the as-is case keeps working. Whether older frames get released on reselect still needs a look. Separately, in the missing-file branch, selected and ours are cleared but the registered ELYTRA_TEXTURE entry stays, so a previously worn skin keeps showing. Releasing it through the texture manager (method_4615) makes the game fall back to vanilla.

Tests need to pin both down. I'll take the test double's class_1011.open count after the first layout select. Cycling through strip and fitted skins and back to layout should return to that same count. The missing-file test should first wear a real skin, so that "vanilla afterwards" actually proves the texture was released.